The database helper assumes the database folder is always "/data/data/<package>/databases/". On devices or user profiles where Android stores app databases somewhere else, any code that relies on DB_PATH looks in the wrong folder. DB_PATH should follow wherever the system actually keeps this app's databases.

Today the PrepacodeOpenHelper constructor builds DB_PATH by gluing "/data/data/", the package name and "/databases/". SQLiteOpenHelper itself stores the file wherever the platform decides, and that is not always under /data/data. Secondary users and some devices use other roots. When they differ, DB_PATH points at a folder where the file created by the helper does not exist. The cause is the hand-built path. The fix is to ask the context where the database lives: I take the parent folder of context.getDatabasePath(DB_NAME) and add a trailing "/". That keeps the same shape that code joining DB_PATH with DB_NAME probably expects.

The static default stays in place for use before any instance exists, and I update its doc comment to match. DB_PATH is still a static value that each construction overwrites; I am not changing that. A test should check that after construction DB_PATH plus DB_NAME equals context.getDatabasePath(DB_NAME).getPath().